Several UI test classes (account, mine, mine-apply and trade tests) each carry a private helper that taps a view by its visible text. The copies have drifted apart. They differ in search order, in how they wait before and after the tap, and in what happens when no ancestor takes clicks. A test can therefore pass or fail depending on which copy it uses. I want one shared way to tap by text, used the same way by every test, so behaviour is consistent, failures read the same, and fixes happen in one place.

In the account tests, `tapText` first asserts through `shows(text)` that some visible text contains the string. It then walks each window's views depth-first from the first child onward and takes the first shown `TextView` whose text equals the string exactly. It climbs `view.parent as View` until it finds a view with click listeners, performs the click, and waits one tick. The mine, mine-apply and trade tests each have their own copy, and the copies differ in detail. Mine and mine-apply search children from last to first. Trade searches from first to last, as the account copy does. Mine-apply waits with `waitFor { true }` after the click, while the others use `waitFor(1) { false }`. The account and trade copies wait through `Device.waitFor`, while mine-apply uses its own local `waitFor`, and mine uses it only for the wait before the tap. The root cause is duplication: each test file has solved the same problem slightly differently.

The `Device` object already holds the shared primitives these tests use: `tap`, `binding`, `windows`, `visibleTexts` and `waitFor`. So the natural home is a `tapText` there, and every class calls `Device.tapText` and drops its private copy. I could turn the account version into an open base-class helper instead, but the tests share no base class, and `Device` is already the single place for screen interaction.

For the shared behaviour I pick the most defensive parts of the copies. The search is "newest window, last child first". Later children draw on top and are usually the most recently added, so this matches what a user would actually hit, and it is what the mine tests already do. The readiness check waits until some window holds an exact match and fails with "no $text on screen" followed by the visible texts. The parent walk stops when `view.parent` is no longer a `View`. That avoids the account copy's unchecked cast, which throws a `ClassCastException` when nothing up the tree has a click listener. In that case the top view gets `performClick`, which gives a clearer outcome than a crash in the test helper. The click is followed by `waitFor(1) { false }` so posted work runs before the next assertion.

There are edge cases in moving the account tests over. Their old pre-check matched substrings, while the shared check needs an exact match. Every label they tap, such as "清除缓存", "检查更新", "青少年模式", the phone-menu items and "从相册选择照片", is passed whole, so exact matching should hold. The change in search order only matters if the same text appears twice in one window. The settings page and the bottom-sheet popups probably show each label once, but the game name "星海远征" on the home tab deserves a check, because it could appear in more than one row. Mine-apply moves from `waitFor { true }` to a real one-tick wait, which can only give pending work more time.

Other things have to change too. `shows` stays in the account tests because the code around it still uses it. Imports such as `TextView` and `ViewGroup` may become unused in the account tests once the helper is gone. `View` is still needed by `tapLink`. The trade tests' `withText` only served its `tapText`, so it goes as well, but its `has` helper stays. The same holds for imports in the other three files.

No new test is needed, because the existing flows are the test. Unbinding and changing the phone, clearing the cache, opening the three web pages, checking for updates, toggling teen mode, choosing an avatar, and the apply, message and trade flows should all pass unchanged through `Device.tapText`. That confirms that the single search order and the exact-match wait fit every caller.